The in-person transcript speaker rows (speaker name, unknown-speaker chip and time badge) still draw their text with the older Prism text component and its generic Body style, while the rest of the UI has moved to the basic Prism text component and its explicit size and weight styles. These screens should use the current component with the equivalent 14-regular style, so typography stays consistent and the old API can be retired. These files, and the circle-border-text file, should also stop depending on the Compose tooling preview annotation. The preview composables themselves should remain as plain composables.

Today `fillDefaultSpeakerItem` and `fillSpeakerItem` each render two pieces of text through `ZMPrismText` with `style = PrismTextStyle.Body`: the name (the editable name row, or the chip for an unknown speaker) and the time badge. The time badge carries a comment saying it is hidden from accessibility. The file also imports `androidx.compose.ui.tooling.preview.Preview` and puts `@Preview(showBackground = true)` on `previewSpeakerItem`, `previewRtlContentList`, `previewSpeakerItemDefault` and `previewContentItem`. The circle-border-text file does the same with a `group = "SmallCircleBorderText"` variant on six preview functions.

There are two needs. First, the text component is moving: `ZmBasicText` takes a `prismTextStyle` parameter, and its style set names size and weight directly. Since `Body` is the regular 14 style, `PrismTextStyle.Text14Regular` is the natural match. I still need to confirm that the two really resolve to the same font size, line height and weight, because otherwise the row height and the vertical centering against the avatar will shift. Second, the preview annotation is being taken out of these files. That is probably because the tooling-preview dependency is leaving this module, or because the annotation is not wanted in shipping sources. Either way, every file that imports it has to drop it together, so the other affected files need a look too.

I am keeping the preview functions and only removing the annotation and the import. Deleting them would also work, but they are public composables, and other code or a separate preview source set might call them, which I would have to check first. Removing the annotation is the smallest change that drops the dependency without losing the sample data they build. For the text, I am swapping only the component and the style argument. `text`, `modifier` (with `wrapContentWidth`, the padding and `clearAndSetSemantics`) and `color` such as `LocalZMPrismColors.current.textPrimary` all stay as they are. I have not yet confirmed that `ZmBasicText` accepts each of the other named arguments these calls pass, such as overflow or max lines, under the same names and types. That needs a check before I assume the calls compile unchanged.

Edge cases: the name text in the default row relies on ellipsizing beside the weighted row, and the time badge has to keep its natural width. Both depend on `ZmBasicText` handling overflow the same way the old component did. Semantics must also hold. The name chip and time badge clear their semantics through the modifier, and the new component must not add its own merged semantics that would put the time back into accessibility output. The RTL list preview is a useful manual check of alignment after the style change.

A test should pin down that the speaker name and time render at the same size as before. A screenshot or a text-layout assertion on both row types would do that. The time badge and the unknown-speaker name chip should still expose no content to accessibility. It should also check that a long name still truncates instead of pushing the time badge off the row.